The picture book test suite covers opening a book from the Expand tab's 阅读 page, reading it and recording it, but nothing covers the book's exercises. I want one job that checks the whole exercise flow. Before the book is read, tapping its exercises should be refused with "请先完成绘本阅读, 再进行练习". After reading, the exercises should open the book's two questions and the report should show the score. When the book is opened again, the stored answers and report should come back instead of a fresh quiz. Without this, regressions in exercises that depend on reading can go unnoticed.

The test class for D2 walks a user through the Expand tab's 阅读 page, into PictureBookDetailsActivity and PictureBookReadActivity, and checks recording counters such as "今日录制：1本". The details screen also has an exercises entry, do_exercises_layout. No job exercises it, even though it has real rules: it is gated on having read the book, and it hands off to DubbingExerciseActivity and DubbingReportActivity. I want a job that starts signed in, opens the book, and taps exercises too early. The latest toast should be the "read first" message.

Next the job reads both pages by moving the ViewPager to item 1 and then to item 2, and waits for "累计阅读：1本". That counter tells me the read was registered, so tapping exercises on the same details activity should now start the quiz. I answer the two questions, "Who is the story about?" with "A little fox" and "What does the fox look for?" with "His food", where the second answer is wrong. The report's progress_tv should read "50", and its text should contain "共2题". The answering is repeated, so I put it in a small helper. It waits until the shown page carries the question, chooses the option, taps check_btn, waits for next_btn to appear, and taps it. Selecting the shown page and choosing an option probably belong in the shared StudyTaps helpers from the book package. Those helpers still need a look, or need to gain shownPage, choose and noneShown if they lack them. I add short pauses between steps because the pager and option animations need frames to settle.

The persistence part matters most. After atAUsersPace(), I reopen the details with the same intent. Tapping exercises should now launch DubbingExerciseActivity, which forwards straight to a report still at "50". The exercise activity's userResults should hold the kept answers, ["A", "A"]. I read that field through ReflectionHelpers because it is private state. Asserting it tells me the review was loaded from stored answers and not retaken, which the report score alone would not prove.

The existing started() helper takes nextStarted() at once and dereferences it. For the quiz and report, the launch follows data loading, so the next intent may not exist yet and the helper would throw a NullPointerException. I make it poll nextStarted() with waitFor for up to 10000 ms. On timeout it fails with the class name; otherwise it then checks the component. Existing callers keep the same result, so they only need to declare InterruptedException, which the job methods already do.

Edge cases deserve care. The first early tap must not start anything, otherwise the later started() call would pick up a stale intent. The toast check guards against that. The reopened quiz must go to the report without new answers, so I do not call answer() on it. If the app instead showed questions again, started(DubbingReportActivity) would time out and the test would fail clearly. The class Javadoc should now say the book is also practised.

On the app side, the other files probably need the details screen to check read state before launching exercises. They also need to pass the book's questions, store the answers, and reopen straight into the report when answers exist. The fixture data probably needs the two questions for The Little Fox. These are what the test pins down.